Constructing a SourceFetcher, and the method that installs the network throttle interceptor, print stray numeric values to standard output. These values come from decoding unreadable strings and do nothing useful. They clutter the console, and a bad parse could throw during setup. Both constructors and the throttle setup should do their work without printing anything.

Today the constructor that builds the client builder, after adding the HeaderInterceptor, parses a float from the result of EditTextHelper.decode and prints it. The int-variant constructor sets clientBuilder to null and then does the same with SummaryViewHelper.decode. The method that ends by adding a ThrottleInterceptor built from networkThrottle to networkInterceptors then calls Long.decode on ReaderViewUtils.decode output and prints that. None of these values is stored or read again, so they are dead side effects. Their only effects are console noise and a possible NumberFormatException if a string does not parse.

I plan to delete those statements outright and not route them through a logger, since the values carry no meaning. The interceptor setup and the null assignment stay exactly as they are. The decode helpers may now be unused, and I should check that, probably across the other files being touched. A test should construct both variants and run the throttle path, then assert that nothing is written to stdout and the interceptors are still registered.